When the cloud writes a finished week's leaderboard award into my user document, the app does not yet offer it to me when I next read the leaderboard. Where an award dialog does exist, it is a bare rank-and-minutes alert rather than the award card itself. Winning a week should open a modal worded like the shareable card, showing the board title ("WEEKLY LEADERBOARD CHAMPION"), the period, the study time and the verification code. Share should open the system share chooser with the rendered card and a one-line caption. Claiming should close the award for good on that device, so it never reappears on later syncs.

Today `LeaderboardAwardDialog` is a plain `AlertDialog` that shows "Rank #n", the period label and "N min studied", with Share and Close buttons. `dismissLeaderboardAward` only clears `leaderboardAwardFlow` when it still holds that award. I don't see anything that offers an award when leaderboard entries arrive, so an award the cloud attaches to the user's own entry probably never surfaces. Nothing remembers a dismissal either, so a closed award could come back on the next read.

On the app side, the leaderboard listener's entries callback should call an offer step. That step takes the current user's entry and picks the first award that is neither `seen` nor in a dismissed-ids set kept in prefs. It sets it with `compareAndSet(null, …)` so an open modal is never replaced. Dismissing adds the id to that set. Keeping dismissal per device in prefs, instead of writing `seen` back to Firestore, means this step needs no new server write. The dialog becomes a `Dialog` that hosts the card content. It takes its wording from `AwardCardRenderer` (title, duration, period label) and its colours from the theme and `rankTheme`, so the modal and the shared image read the same. The Share and Claim buttons and the modal need the test tags the test looks up. The share path needs a look to confirm the caption format and that the chooser starts on the main thread.

This test file gets a `LeaderboardAwardTest`. It merges a `leaderboardAwardsJson` with one weekly rank-1 award (135 minutes, code `BD-7Q2X`) into the user's document and taps the sync button. It then asserts that the modal, the title text and the code are present. The card renders off the main thread, so one looper idle isn't enough after Share. The test polls up to 100 times: it sleeps 50 ms, idles the main looper, and drains `nextStartedActivity` until it finds an `ACTION_CHOOSER` intent. A fixed long sleep would be slower and still fragile.

The test should pin down the exact caption in the wrapped intent's `EXTRA_TEXT`: "Ranked #1 on StudyMore Weekly Leaderboard (Dec 7 - Dec 13, 2026) • 2h 15m • ID: BD-7Q2X". That checks the rank, the board name, the period label, the 135-minute duration format and the code together. It then taps Claim and asserts the modal is gone. Finally it syncs again and asserts the modal stays gone, which shows the dismissal survives a fresh leaderboard read, the case that matters most.